The level quiz presenter no longer matches the shared base interactor, view and dialog-callback contract that the other presenters (quiz intro, login, forgot password) now follow. It still overrides and calls the old lifecycle, loading, dialog and navigation methods, and it shows snackbars through a view member rather than the shared dialog helpers. It needs to be brought onto the same contract so the module builds again. The quiz itself must behave exactly as it does now: the loading state, the timer, the score submission, the quit and report dialogs, state restore and the offline panel.

Today LevelQuizPresenterImpl uses the old method set. It overrides attachView, resumeQuiz, onUnusedEvent, onDialogResult, onDialogCallback and showQuitDialog. On the view it calls showLoading, hideLoading, finishScreen, dismissDialog, setupListeners, attachPresenter, showViewById and showSnackbarMessageWithColor. The sibling presenters now use a different vocabulary for the same roles. clearAlertDialog starts the loading state, finishActivity ends it, onBackPressed2 closes the screen and getAvatarId dismisses the open dialog. getAvatarPreSignedUrl is the restore/attach hook on both the base and the view, and setDialogCallback registers the presenter. showToastById and showProgress take a view id and show or hide it. Snackbars and primary alert dialogs with defaults go through DialogHost.DialogHostHelpers. Several of these names read oddly for what they do, and I can't tell why. I am matching the contract, not choosing the names.

The work is a one-to-one mapping with no change in behaviour. The attach hook becomes getAvatarPreSignedUrl. It registers the presenter with setDialogCallback, calls super, reopens whichever dialog was open, calls the view's getAvatarPreSignedUrl in place of setupListeners, then reloads the questions and either shows the current one or submits the score. resumeQuiz becomes finishActivity, and its timer-service logic stays as it is. The no-op event hook becomes getString2. The dialog-result handler becomes showProgress and keeps its meaning: code 0 stops the timer and then either opens home and closes the screen (signup flow) or defers to the base quit handling, now super.getDialogCallback(). Code 1 clears reportDialogOpen and dismisses the dialog. The callback handler becomes showToastById. Our own quit-dialog builder becomes getDialogCallback.

For errors I use DialogHost.DialogHostHelpers.showSnackbarMessageWithColor(view, message) instead of the view member. Kotlin could keep calling the member and rely on default arguments. The Java presenters can't do that cleanly, though; they used to pass DefaultImpls masks. Going through the helper everywhere gives all presenters the same single path. The import for DialogHost has to be added.

There are a few edge cases. All three places that submit the score still force-unwrap token with !!. They only swap the loading call, and a null token still throws, as the existing comment says. In onNoInternet the offline panel is shown with showToastById(R.id.includeNoInternet), since in the quiz intro presenter that call takes a view id and shows it. The restore path still calls showQuitDialog() when alertDialogOpen is set. Once the override is renamed to getDialogCallback, I need to check what that call resolves to, whether a base method or nothing. If it doesn't reach our dialog builder, a restored quit dialog wouldn't reappear. showPrimaryAlertDialog is still called as a view member inside the quit builder, and that needs a look against the new view interface.

Other things have to line up as well: the LevelQuizView interface and its activity, the LevelQuizPresenter interface, and the base interactor. Whatever fires the dialog callbacks must now call showProgress and showToastById on this presenter. This probably moves together with the view and base changes in the files I'm not editing here.

Tests should pin down the following. Restoring with alertDialogOpen or reportDialogOpen reopens the matching dialog. Restoring with questionNo past the last question enters the loading state and submits the score. Result code 0 in the signup flow opens home and closes the screen, and outside it defers to the base. Code 1 clears the report flag. onLevelScoreLoaded ends loading, shows the result and closes. showError ends loading and shows the snackbar through the helper. onNoInternet ends loading and shows the includeNoInternet panel.